The favourite bets list is moving to a new row model: favourites are now loaded by game kind and come back as bet rows that also carry their group. The ticket card binding and its base class still expect the old ticket item type, so the cards cannot be fed the new rows. The ticket card should accept the new bet row, so favourites render on the card with the same icon, title and subtitle as before.

Today TicketCardGuidelineBinding takes a TicketItem through setVariable when the variable id equals LayoutOffsets.item. It stores the item with setViewModel, marks dirty bit 0x1 and rebinds. In executeBindings it reads the item's ticket, takes the lottery tag for the icon and title, and takes the ticket name for the subtitle and the card description. The field it writes to, viewModel, is declared in the base GuidelineCardBinding as a TicketItem. The favourites service and converter now produce BetItem rows, each holding a ticket plus a group. Any adapter that passes those rows to this binding would fail the cast in setVariable.

The fix is a type swap and nothing else. The field in GuidelineCardBinding becomes BetItem, and here the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings all change to match. The class doc and the comment in setViewModel change with them. The binding logic stays the same. BetItem still exposes a ticket, which is all executeBindings reads, so the icon, title, subtitle and description paths do not change. The group is not shown on the card, so there is nothing new to bind. I am not keeping TicketItem around as a second supported type, because the favourites pipeline no longer produces it. I still need to check that no other caller still passes TicketItem to this binding.

A test should bind a BetItem through setVariable and check that the lottery tag and ticket name reach the card. It should also check that a null item leaves the views cleared without crashing.